In SplashPresenter, showSplash starts the countdown by posting the hard-coded literal 1. The handler's tick code lives in countdownMessage, and a comment warns the two must be kept equal by hand. If that code is ever changed, the first tick stops firing and the splash countdown stalls. The start of the countdown should always use the same message code as the ticks.

Right now showSplash resets state.countdown to 3 when it is null or 0. It then calls handler.sendEmptyMessageDelayed(1, 1000), and the inline comment explains that 1 is countdownMessage. The field's doc comment repeats the same coupling. The only thing holding the two together is those comments. If someone changes countdownMessage, the initial post carries a code the handler no longer recognises, probably including any removeMessages call that relies on that code. The countdown would then never begin.

The fix is to pass countdownMessage itself and drop the wording about keeping the literal in sync. I'll keep the note that the first tick comes one second after display starts, and reword the field's doc to say it is posted by showSplash and by each tick. Behaviour stays identical today, since the value is still 1. A test should check that after showSplash a message with what equal to countdownMessage is queued at a 1000 ms delay.